The exit-ad path in HomeScreen holds and drives its interstitial through an unclear type, `v2.a_2`, with single-letter methods like `b(...)`. The same pattern appears across the other ad code. It should use the standard Google Mobile Ads `InterstitialAd` API directly, so the code is readable and matches the SDK.

When the back-exit flow finds a loaded ad on `exitAdLoader.interstitialAd`, HomeScreen shows the `InterstitialHelper` dialog. It then reads the ad into an `a_2` local and calls `b(...)` with a `FullScreenAdCallback` before the delayed show is posted. Nobody can tell from `b` that this sets the full-screen content callback. The field on the loader is typed the same unclear way, so this file can't change alone. The loader, the load callbacks, `AdShowRunnable`, `SoundDetectFragment` and the broadcast receiver all move to `InterstitialAd` too, using `load`, `show` and `setFullScreenContentCallback`.

Here I only swap the import and the local's type, and rename the call to `setFullScreenContentCallback`. The null check, the callback arguments and the ordering stay as they are: callback first, show 500 ms later. Any other file still referencing `v2.a_2` probably needs a look. A test should confirm that the callback is attached before the show and that dismissal still runs `dismissCallback`.